Constructors and methods across the codebase check their non-null parameters through the oddly named helper `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check so they read clearly and behave consistently.

Right now `AssignDeviceToGroupUseCase` guards its `assignDevicesToGroupRepository` argument by calling `updateSubmitArea.getDefaultImpl(assignDevicesToGroupRepository, "assignDevicesToGroupRepository")`. The same call appears in many other classes, such as `ArrayIterator`, `setItemInvoker`, `RequiresApi.SuppressLint`, `installViewFactory.value` and the `ThrowableNullCheck` lambda. The name is unclear, and a reader has to open `updateSubmitArea` to learn that it is a null-parameter guard. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states the intent directly and keeps the parameter name in the failure. I'll switch every call site to it rather than rename the helper, because the project already depends on the Kotlin runtime, for example `Lambda` and `Function1`.

In each file I replace the `o.updateSubmitArea` import with the `Intrinsics` import, or add it where the class sits in package `o`. The argument order stays the same and the name strings stay as they are, including the empty ones. Other call sites probably remain, so a search is needed. Whether `updateSubmitArea` can then be deleted still needs a check. A test should confirm that passing null to the constructor still throws.